If I type a filter into the state picker, close it, and then give the spinner a new list with setData, the old snapshot is still used. Reopening and closing the picker corrupts the caller's new list. A list handed over later should be filtered correctly and left intact.

Right now SpinnerPopup keeps the list passed to setData by reference. In onTextChanged, it copies that list into dataOriginal the first time dataOriginal is null. After that the snapshot lives as long as the view, and the comment says so. Dismiss restores the contents from that snapshot. So once someone has filtered, a later setData only replaces tag and data. The next dismiss probably writes the stale entries back into the caller's new list. Filtering would also keep working against the old states.

The smallest correct fix is to clear dataOriginal in setData, so the next keystroke snapshots the list that was just handed over. I prefer this to snapshotting on every open, because it leaves the existing flow alone. I also update both comments. The regression test filters the UF picker for "bah" and expects one match. It then dismisses, passes a fresh two-entry list of BA and SE, and opens and dismisses again. It checks that the list still has two entries and that SE is second.